When WeChat sign-in returns to the app, the auth response is accepted whenever its state is non-empty, whatever value it carries. The sign-in screen should accept only a response whose state matches the one sent with the latest sign-in request. Anything else should fail with the usual sign-in-failure toast, so that only responses to our own request are processed.

Today, when `WXEntryActivity` handles a `SendAuth.Resp`, it rejects an empty code and an empty state with the `login_auth_fail` toast and returns before the `finish()` at the end. A non-empty state is never compared to anything. `WeChatUtils` sets the request state to the current time in milliseconds, and its comment says this lets the response be matched to the request, but nothing remembers the value. The fix is to store the sent state where the callback activity can read it. That activity is launched separately, so nothing is passed to it directly. `WxApiHolder` already keeps the shared `api` as a static field, so I will add a static `authState` there and assign it right after building the request.

A static field is lost if the process dies while the user is in WeChat. `authState` is then null, the comparison fails, and the user gets the failure toast and probably has to retry. Persisting the value to storage would avoid that, but it adds more moving parts. Only the latest request's state matches, so a late response to an earlier request is rejected. Tests should cover four cases. A matching state proceeds. A mismatched state, an empty state, and a null stored state each show the toast and return.